The "refused" server reply, a JSON body with a non-zero code, is written out by hand in several test classes. Tests in other classes reach into the user-screens test to borrow it. The scroll-to-end-and-retry loop is also written twice. One shared definition of each is wanted, so the tests stay consistent and are easier to change.

Right now ListsTest writes the string {"code":"2","message":"BS_E_INVALID_PARAM"} inline in two places. UserScreensTest keeps its own REFUSED constant, and RecommendedAppsTest and DetailPostTest borrow it through UserScreensTest. That cross-test dependency is odd, because the value is a property of the fake server, not of the user screens. TestSupport already owns the answering server and the answered counter, so REFUSED belongs there as a public constant. Every use then points at TestSupport.REFUSED, and the copy in UserScreensTest goes away.

The loop is the second duplicate. UserScreensTest has an inline waitFor that sets the selection to 0, idles, sets it to getCount() - 2, and then checks a condition. ListsTest already has atEndUntil for this, so I would make it package-private rather than private and call it from UserScreensTest. One thing needs a look: atEndUntil picks its own position near the end, and it may not be exactly getCount() - 2, so I should check it still triggers load-more. Behaviour should not change otherwise, and the existing tests should pass unchanged as the check.